LargeFileDetailGroupFragment still talks to its view model and live data through the unclear short names `z`, `s` and single-letter methods like `a`. It also extends a BaseFragment from a package the rest of the deep-clean fragments are leaving. It should use the standard AndroidX lifecycle names and the shared base fragment. That keeps it consistent with its siblings and readable, and it will compile once the old package is gone.

Right now the fragment reads GROUP_TYPE from its arguments. It then builds a `z` from requireActivity(), fetches CleanViewModel via `a(...)`, and subscribes a DataObserver to `cacheFiles` with `a(this, ...)`. DataObserver implements `s<List<CleanFileInfo>>` and forwards each emission to showFiles through a method named `a`. These are just the AndroidX ViewModelProvider, Observer and LiveData.observe under unclear names. The sibling deep-clean fragments are moving to the real androidx.lifecycle types and to app.base.BaseFragment. So this file has to follow, or it would keep depending on the old app.core.lib.base package.

I'm keeping the structure identical and only renaming. The provider stays scoped to requireActivity(), so the view model is still shared with the other detail fragments. The observer stays bound to `this` as lifecycle owner, and the override becomes onChanged. I'm not switching to getViewLifecycleOwner or a lambda. That would change behaviour beyond the rename. I still need to check that app.base.BaseFragment keeps the same hooks this class relies on. A test should confirm that a cacheFiles emission still reaches showFiles.